Every place that reports an expired login by posting to the "http-user-expired" event bus channel should compile cleanly and carry a clear payload type. The untyped calls probably no longer build against the current LiveEventBus API, which blocks the build across the app.

Whenever a response comes back with code 401, this activity calls LiveEventBus.get("http-user-expired").post(1). It does this while loading categories, after a submit, and while loading unit content. Many other screens, view models and dialogs do the same. Probably the bus's get is now generic, so Kotlin cannot infer the type parameter from the key alone, and the payload type is implicit everywhere. Each of these calls posts the integer 1, so Int is the natural argument.

I'll give each call site an explicit get<Int>, including the other files and the ones not yet opened. I prefer that to a shared helper, because it keeps each call readable and leaves the 401 branches, toasts and error states as they are. Subscribers to "http-user-expired" still need a look to confirm they observe it as Int. The main check is that the project compiles and that a 401 still triggers the global expiry handler.